The test class MonthDetailsTest carries an unused static import of assertTrue, and one test method ends with a stray blank line before its closing brace. This is dead code and noise that linters flag and that distract reviewers. The file should be tidied with no change to what the tests check.

MonthDetailsTest statically imports assertEquals, assertNotNull and assertTrue from org.junit.Assert. No remaining test seems to call assertTrue any more, probably because an earlier assertion was rewritten. The import compiles fine, but IDEs and static analysis report it as unused. Separately, the test that loops over R.id.iv_expensive_icon, R.id.iv_expensive_icon_subcat, R.id.iv_revenue_icon and R.id.iv_revenue_icon_subcat, calling assertNotNull on each ImageView drawable, ends with an empty line before its closing brace. That is purely a formatting wart.

I'll drop the assertTrue import and the trailing blank line and leave everything else alone. Before removing the import I'll search the whole file for assertTrue so I don't break compilation. A wildcard import would also silence the warning, but it hides which assertions are actually used, so I prefer precise imports. Behaviour doesn't change, so no new test is needed. It's enough that the suite still compiles and the existing tests pass unchanged.